In the overall statistics screen, tapping a row that is not one of the three known rows (quality, safety scenario, environment) still tries to start an activity whose intent has no target class. That can crash or misbehave. Such taps should simply do nothing.

In both click handlers, the rectification one and the inspection/acceptance one, a switch on position sets the intent's target class. Position 0 is quality, 1 is safety scenario and 2 is environment. The default case only breaks, so control falls through to the code that adds extras and probably launches the intent with no class set. Launching an intent with no component or action probably throws, or at best does nothing useful. The comment above the switch even says that any other position leaves the intent without a target class.

The smallest fix is to return from the click handler in the default case of both switches. That skips building the bundle and the launch entirely. Checking for a missing component just before launch would also work, but returning early keeps the intent as before for the valid positions. I'll also reword the comment so it says unknown positions open nothing. A test should click an out-of-range position and check that no activity starts, and check that positions 0–2 still open the right activities with the same extras as before.